The store details screen misbehaves in several ways. The goods list sometimes crashes or shows stale items while categories load, because the list data changes while it is on screen. When the first category has few items, the screen rebuilds its category and goods views again instead of just refreshing them. On phones whose screen width is not one of the few handled widths, the popup never appears. Store distances over a kilometre round up to a whole number, so 1.7 km shows as "2.0km". A missing distance result also crashes. Fix all of these.

The goods column is backed by `rightData`, a flat list rebuilt by concatenating each category's `getRightData()` from `goods` and recording in `size` the offset where the selected category starts. Today that rebuild happens in two places off the main thread. One is inside the network callback, just before the `runOnUiThread` that marks the category initialised and calls `getCommodity(position)`. The other is the tail of the method that stores `mRightData` into `goods.get(position)`. The existing try/catch around `rightData.clear()` for `ArrayIndexOutOfBoundsException`, which falls back to `initDatas()`, looks like someone already saw the list being read by the adapter while another thread was changing it. I'd rather stop the race than keep catching it.

So in both places I'll do the clear-and-refill inside `runOnUiThread`, and leave the catch where it is. In the callback the loop moves into the existing runnable ahead of `setInit(true)` and `getCommodity(position)`, so `size` is already set when `getCommodity` runs. In the other method I wrap the block in its own runnable. `position` is captured by an anonymous class, so it must be final or effectively final. I need to check that it is never reassigned and that the project's Java level accepts effectively final. `size` is now written later than before. Any caller of that second method that reads `size` or `rightData` right after it returns would see old values, so those call sites still need a look.

In the store-load path, when `rightData.size() < 10` the code walks `goods` from index 1 and requests more categories. Each response runs `initCategory()`, `initStoreList()` and `initListener()`, which rebuilds the views and re-registers listeners every time. If `mRightAdapter` already exists, I'll call `notifyDataSetChanged()` instead and only do the full init the first time. I'll also require `goods.size() > 1` before entering that branch. The loop would run zero times anyway, but the extra check makes it plain that there is nothing more to fetch when there is only one category.

The popup is created only in the width-specific branches, one of which is `width == 720`. On any other width `popupWindow` stays null and the existing null check quietly skips showing it. I'll add an else branch that scales the 350 width by `width / 1080`, with 500 as the height. The integer arithmetic is fine for a pixel size.

In `onDistanceSearched` I'll return early if `distanceResult` or its `getDistanceResults()` is null, since the current loop would throw on either. For the kilometre branch, the `indexOf('.') > 3` test means four or more integer digits of metres. That branch currently uses `setScale(0, RoundingMode.UP)`, so 1700 m becomes 2 and prints as "2.0km". Using scale 1 gives "1.7km". Rounding stays `UP`, so 1701 m would show 1.8km. That matches how the metre branch rounds, which I'm leaving alone.

The existing test that reopens the store with distance 0.0 and waits for a measured value currently asserts "2.0km". It has to assert "1.7km" now, which pins the one-decimal formatting. It would be worth adding a check that a null distance result leaves `store_Distance` unchanged without crashing. Another check should cover a store with few goods, where loading more categories refreshes the existing adapter rather than building a new one.